In the Robolectric test harness that drives a run of the app, an activity started with startActivityForResult never gets its result back when the started activity finishes. On a device, the caller's onActivityResult fires with the result code and data. Flows that depend on returning a choice to the previous screen therefore cannot be exercised end to end. The harness should deliver results as a device would.

Right now, follow() drains the application's started-activity queue and launches each intent, clearing the stack first when FLAG_ACTIVITY_CLEAR_TASK is set. It then removes and closes every activity that is finishing and resumes the new top. Nothing links a launched activity to the activity that launched it. So a finishing activity's result code and result intent are thrown away, and the caller's onActivityResult never runs. Robolectric keeps a separate per-activity queue of for-result requests. Before I launch each intent, I can check whether the current top activity has a pending request whose intent filterEquals the one being launched. If it does, that top is the caller. After launching, I record new-activity to caller in a map. When a finishing activity is reaped, I look up its caller and call shadowOf(caller).receiveResult with its own intent, its result code and its result intent. I do this before close, so the data is still readable.

There are edge cases. If CLEAR_TASK wipes the stack, the caller I captured is already closed. I skip delivery when the caller isDestroyed. I take the entry out of the map when the activity finishes so it does not leak. If a plain startActivity has no matching request, the caller is null and nothing changes. A test should start an activity for a result, set a result, finish it, and check that the caller's onActivityResult got the same code and data.